The sell screen in module_service still imports its binding class from the com.cyvano.userservice package. It also points at layouts named activity_sell and common_dialog_base3, which the module's resource naming no longer matches. The module should compile on its own, using its own generated binding and its prefixed layouts, so the sell flow works again.

SellActivity imports ActivitySellBinding from com.cyvano.userservice.databinding. getLayoutId returns R.layout.activity_sell, and the selDialog builder inflates R.layout.common_dialog_base3. This code lives in com.valsalix.module_service, whose R is already imported, so the binding should come from that module's own databinding package. The layouts there appear to use a module_service_ prefix, probably to avoid resource name clashes with other modules. I'll point the import at com.valsalix.module_service.databinding.ActivitySellBinding and switch both layout references to module_service_activity_sell and module_service_common_dialog_base3. A binding class name comes from its layout file name, so I still need to check that the prefixed layout really yields a class called ActivitySellBinding. It could be ModuleServiceActivitySellBinding instead.

The same move is happening in the web, youth-mode and SS adapter classes. The DataBinderMapper imports for ActivitySellBindingImpl and its siblings are also being uncommented, so the mapper has to line up with whatever classes are actually generated. The dialog layout still has to provide tv_title, which setText targets. The real check is a clean build of module_service, followed by opening SellActivity and showing selDialog.